The monthly user statistics export is wrong for ranges that span more than one month. The last month's sheet runs to the end of that month and ignores the chosen end date. When the range fits in one month, the end day itself is dropped from the login and user-count figures. The last sheet should cover exactly up to and including the chosen end date, just as the statistics diagram should. Every earlier month should still cover its whole month. Users rely on these reports matching the period they asked for.

In the per-month loop of `UserStatisticExcelExport`, the test for the end month compares `beginnDate` with `endDate`. It never looks at the month the loop is on. So the special case only fires when the whole range lies in one month. For any longer range, every sheet, including the last, takes `DateUtil.getLetzteTagImMonat` as its end. When the special case does fire, `endDatum` is set to `endDate` itself. Elsewhere in this loop, `endDatum` is an exclusive bound, the first day after the month, and the fetch with only an end date passes it on as is. So the end day falls out of the login and user-count queries.

I am changing the condition to compare the loop's `monat-1` and `jahr` with `endDate.getMonth()` and `endDate.getYear()`. That handles both the single-month case and the last of several months. I am also setting `endDatum` to `endDate.addDay(1)`, so it follows the same exclusive rule as the other months. Comparing the year as well keeps a range across New Year from matching the wrong month. `UserStatisticDiagramm` already compares the loop month but sets `endDatum` inclusively, so it needs the same `addDay(1)`.

There is a catch in the branch that has only an end date. The bookings call, `getAllStundenbuchungenEinerPersonImZeitraum`, includes its end day. If I hand it the new exclusive bound, it would pick up the day after. So it gets `endDatum.addDay(-1)` instead. The logins and `getUserCountAVG` keep the exclusive value. A test should use a range of several months ending mid-month. It should check that the last sheet counts logins and bookings on `endDate` but nothing after it, and that earlier months still end on their last day.